In the two helpers that turn a TransIT card issuer into a Dornefen card code (one for the regular payment card code, one for the travel-build variant), the local holding the mapper's result is called `ects`. The name is unclear, says nothing about what the collection holds, and also appears in the exception text. Anyone reading or debugging the issuer mapping has to work out its meaning. Please give it a name that plainly says it holds the mapped supplier card codes, in both helpers, without changing how the mapping behaves.

Both `convertToDorneFenCardIssuer` and `convertToDorneFenTravelBuildCardIssuer` call `cardMapper.mapToSupplierDomain(transITCardIssuer)` and store the resulting `Collection<String>` in a local called `ects`. If that collection is non-null and non-empty, they take its first element, pass it to the respective `PaymentCardCardCode.valueOf`, throw a `RuntimeException` mentioning the collection if the result is null, log the mapping at FINE and return the code. The comment in the first helper already explains the collection as mapped codes where only the first counts, but the variable name does not say so. The only problem is readability.

I rename `ects` to `cardCodes` in both methods, because that is what the mapper returns for an issuer and it matches the existing comment. I keep the two helpers separate and don't merge them into one generic method, even though they look almost alike. They return different generated types from different packages, and merging them would be a structural change beyond a naming fix. The null/empty check, the first-element choice, the exception, the log call and the return paths stay exactly as they are. The exception message keeps its text and still appends the whole collection, so what users see in errors does not change. Whether `valueOf` can ever return null for these types is a separate question that probably deserves a look later. I am not touching it here.

The rename is local to each method, so no callers or other files need to change. I only have to make sure every use of the old name inside each method is updated so both compile. No new test is needed for behaviour. Existing tests of issuer mapping, if any, should pass unchanged, and at most one could confirm that an unknown issuer still takes the fallback path after the `if`.